Null-check calls in this view-model go through helpers with unclear names, like `app.messages.Intrinsics.w`/`x`. Their argument order is message-first, so the label comes before the value being checked. That is hard to read and differs from the standard Kotlin runtime checks. I want these calls to use the standard null-check API, with the value first and the name second, matching the rest of the codebase being migrated.

Right now ChatViewModel calls `app.messages.Intrinsics.x(name, value)` for parameter checks. That happens in the Intent constructor for "intent" and in the IndexRange constructor for "argumentRange". It calls `app.messages.Intrinsics.w(name, value)` for the expression check on the `toString` result "sb.toString()". The names say nothing, and the label-first order is the reverse of kotlin.jvm.internal.Intrinsics. Other files are moving the same way. CreateProjectUseCase, ScaledUriBitmapLoader, FeedAdapter and ProjectListAdapter now use `checkNotNullParameter`/`checkNotNullExpressionValue` with value first. Some of them already had the readable names but the wrong argument order, which shows how easy the swap is to get wrong.

I'll import kotlin.jvm.internal.Intrinsics and map `x` to `checkNotNullParameter` and `w` to `checkNotNullExpressionValue`, flipping the arguments at every call site. The calls were fully qualified, so the plain name `Intrinsics` should not clash with an existing import here, though I should confirm that. Whether `app.messages.Intrinsics` has other callers still needs a look before it can go. A test should check that a null intent or range throws with the parameter name in the message, and that non-null inputs construct normally.